Items opened from content lists never show up in the recent-content list, so users can't find what they just viewed. Opening an item from a list should place it first among recent items, dated today, like other opened content.

In CMGlobal's item navigation, the else branch reads the title, URL and type from the TBrowserItem and opens it. It never records the item as recent. CMRecentContent already keeps a recent.json store capped at MAX, and it has a package-private Add(JSONObject) that moves an item to the front and dates it today. CMGlobal sits in a different package, so it can't call that method. I'll add a public Add(TBrowserItem) that forwards item.Json() to the existing method. I'll call it at the top of the else branch so the JSON conversion stays inside CMRecentContent and the call site stays one line.

The early-return paths before the else branch skip the recording. That seems right, because nothing gets opened there. The existing Add checks for a null JSONObject. A null item passed to the new wrapper would probably fail on item.Json() instead. The navigation code reads from item right after anyway, so item is not null there. A test should open the same list item twice and check that it appears once, first, with today's date. It should also check that the list stays at MAX entries.